The shared helper that binds a native ad into a `NativeAdView` carries "Big" in its name. That suggests it only serves one large-format slot, but the phone scan, phone clean and big-file scan/clean screens all use it for their native ad areas. The misleading name makes readers think a separate helper exists or is needed for other slot types. I want the helper to have a neutral, general name, with every caller across the app updated to match. Ad binding behaviour on every screen must stay exactly the same.

In `PhoneScanActivity` the native slot `na_scan_native` is bound through `AppUtils.bindBigNativeAd` in several places. `setupNativeAds` binds it once with an empty name and a null ad before any load finishes. The `AdPreloader` listener binds it when the configured ad for `masterAdList[8]` loads. It binds the fallback `masterAdList[12]` ad when the main load fails and that fallback is cached in `nativeAdMap`, and it sets `isFallbackAdShown`. It clears the slot with a null ad on backfill and then asks `AdPreloader` to load again. Two later paths bind either the cached `masterAdList[8]` ad or the fallback ad, guarded by `isResumed`. Every one of these calls goes through the same helper, with the argument order activity, ad name, ad or null, view.

The problem is the name, not the behaviour. "Big" ties the helper to one layout size, yet the same function fills the scan slot here, the clean slot in `PhoneCleanActivity`, and the big-file scan and clean slots. The fix is to rename the helper in `AppUtils` to `bindNativeAd` and update every call site. I am choosing a rename over keeping the old name as a deprecated alias or adding a second wrapper. A wrapper would leave two names for one thing, which is exactly the confusion I'm trying to remove.

In this file the work is mechanical: swap the import from `ads.preload.AppUtils.bindBigNativeAd` to the new name, then update the six call sites. No argument, condition, flag update or reload request changes. The `!!` on `ad` and on `adName` stays where it is. The surrounding state handling around `currentAdName` and `isFallbackAdShown` is untouched.

Other files have to move with it. `PhoneCleanActivity` imports the function the same way. `BigFileCleanActivity` calls it qualified as `AppUtils.bindNativeAd`. `BigFileScanAdCallback` is Java and calls `AppUtils.bindNativeAd(...)` as a static method. That Java caller is the edge case to check. If the helper is exposed through `@JvmStatic` or carries an explicit `@JvmName`, the JVM-visible name has to follow the rename, or the Java side will stop compiling or will resolve to the wrong name. I also need to search for any remaining references to the old name. That includes string mentions in comments, other activities that have their own native slot, and any reflection or proguard keep rules that spell the name out.

Since behaviour is meant to be identical, the compiler is the main guard: any missed caller fails the build. On top of that, a quick check on each screen should show the same results as before the rename. The placeholder binds with an empty name. A successful config load shows the ad. A failed load with a cached `masterAdList[12]` ad shows the fallback. Backfill clears the slot and triggers `loadNativeAd` again. If an existing test drives `AdPreloader.adLoadListener`, it should only need the new name and should keep passing unchanged.